Several activities, including QuizSynonymsActivity, load their lists in coroutines that aren't tied to the activity's lifecycle. If the screen is closed or rotated mid-load, the work carries on and later touches views of a dead activity, holding onto it. These loads should stop when the activity is destroyed.

Right now onCreate starts an unscoped CoroutineScope(Dispatchers.IO).launch that calls getQuizSynonymsList(this@QuizSynonymsActivity), then switches to Main with withContext to attach the adapter. Nothing holds or cancels that scope. So it keeps a reference to the activity until it finishes, and it can still run its Main block after the activity is gone. The same pattern appears in QuizSynonymsSubActivity, QuizSentenceActivity, Vocabulary, Alphabates, the tense screens and the quiz displayQuestion functions. I'll change all of them the same way.

I'll use lifecycleScope.launch(Dispatchers.IO). It is cancelled in onDestroy, and keeping IO as the dispatcher means the heavy loading stays off the main thread, as it does now. I could keep a custom scope and cancel it by hand in onDestroy, but that repeats across every activity and is easy to forget. The CoroutineScope import goes away and androidx.lifecycle.lifecycleScope comes in. That probably needs lifecycle-runtime-ktx on the classpath, so I'll check the dependencies. Cancellation only takes effect at suspension points. A blocking loader still runs to completion, but the withContext(Main) step after it is skipped once the job is cancelled. A test should finish an activity before its load completes and confirm that no adapter is set and nothing crashes.